The editor and main screens, along with their helper listeners and runnables, are still typed against unclear internal types such as o_2, BaseActivity, ActionCallback and d.l_2 rather than the standard Android Activity and AlertDialog. That makes the code hard to read and ties it to odd wrappers. Switch them to the stock platform types.

EditorScrollRunnable stores its owner as an o_2, and the class takes one in its constructor. Per the Javadoc, the owner is really an EditorActivity or a MainActivity, depending on kind. DialogChoiceClickListener and ScriptPositionClickListener do the same. EditorActivity extends BaseActivity and builds its edit dialog as an ActionCallback, while the static helpers take a d.l_2. These names say nothing about what the objects are. Since EditorActivity will extend plain Activity, the shared owner type for these helpers should be android.app.Activity. Choosing one of the two concrete activities would not work, because kind picks between them.

The run and onClick bodies still need a look, because they cast owner to the right activity. Those casts should keep working on an Activity. MainActivity probably also has to extend Activity for the call sites to compile. DialogBuilder.create must return an AlertDialog. A test should check that each kind still casts and runs against its expected owner without a ClassCastException.